Several activities' callback overrides use misspelled or misleading parameter names, such as `postion` for a location or an index, and `dayOfYear` for what is really a day of the month. The names should match what each value actually is, so the code reads correctly and doesn't mislead maintainers. Behaviour must stay exactly the same.

In this activity, `onLocationChanged` receives a `Location` but calls it `postion`. It stores that value into `curPostion` and passes it to `LocationUtls.convertAddress` to fill `tv_dqdw`. `onDelete` takes an `Int` index that is also named `postion` and passes it to `mPhotoController.removeImage`. The misspelling makes the location and the index look like the same kind of thing. I'll rename the parameters to `location` and `position`. Kotlin parameter renames on overrides only affect named-argument callers, and these are callback overrides, so no behaviour changes.

The same pattern runs through the other activities, so I'm applying the identical rename there. In AddKhAct, `onDateSet`'s `dayOfYear` gets fixed to `dayOfMonth`, because it feeds `mDay`. I'm leaving the field `curPostion` and the method name `setPhotoCOntroller` alone. They are referenced more widely, and renaming them would widen the change. No test is really needed. A compile check would confirm the overrides still resolve.